Several Robolectric test classes each carry their own private copies of the same small helpers: a loop that idles the main looper until a condition holds, and code that reads what a toast said. This covers both plain Toasts and utilcode's ToastUtils, which puts its text in a custom view. The copies have drifted: they fail in slightly different ways, and one gives no message when it times out. I want one shared version that every test uses, which fails clearly after a bounded wait, so that new tests stop copying these helpers and the existing ones behave the same way.

In this notes test class, `until(BooleanSupplier)` loops by checking the condition, asserting the counter is below 500, idling the main looper and sleeping 20 ms. Room and the list differ work on their own threads and post back to the main looper, so tests have to poll like this. The class also has a private `toast()` that takes `ShadowToast.getLatestToast()`. It returns the shadow's text when the toast has no view, or joins `Screens.texts` of the view when it has one, which is how utilcode's ToastUtils shows text. MineTest has its own `until` and a `toasted(String)` that scans every shown toast. WallpaperTest calls an `idleUntil` of its own.

The copies already disagree. MineTest's loop runs up to 500 times and then asserts the condition once more at the end. The notes version asserts inside the loop with no message, so a timeout shows up as a bare assertion failure. Each new test class seems to grow another copy. `Screens` is already the shared driver these tests use for `tap`, `texts` and `followNext`, so the helpers belong there.

I'll add `Screens.until` with the in-loop check, because it stops as soon as the bound is hit, and I'll give it the message "timed out". Since 500 passes of a 20 ms sleep plus idling take roughly ten seconds, the doc comment can say "about 10 s". For toasts I need both forms. `lastToast()` keeps the notes behaviour of returning the latest toast's text, or null when no toast has shown, because the delete-all test compares exact strings such as "没有数据" and "删除完成". `toasted(text)` keeps MineTest's any-toast-so-far check: `ShadowToast.showedToast` first, then the views of `getShownToasts()`. The two answer different questions, latest toast versus any toast, so I am keeping both rather than merging them into one.

For edge cases, `lastToast` has to stay null-safe when nothing has toasted yet, because `until(() -> "删除完成".equals(lastToast()))` polls before the toast exists. The early `return null` when `getLatestToast()` gives no toast already covers that, and putting the literal first in `equals` handles the null it returns. The behavioural changes for MineTest are the "timed out" message and where the failure happens: the new loop fails when the counter reaches 500 without a final extra check. A condition that becomes true exactly on the last idle would still be seen at the top of the next pass, so in practice nothing changes. `Screens` needs new imports for `assertTrue`, `Toast`, `ShadowToast` and `BooleanSupplier`.

After that I remove the private helpers and their now-unused imports from NotesTest (`Toast`, `ShadowToast`, `BooleanSupplier`) and MineTest (`Toast`, `BooleanSupplier`). Every call site moves to `Screens.until`, `Screens.lastToast` and `Screens.toasted`. That includes `next`, `list`, `returnTo` and the background, delete-page and save-order tests here. In WallpaperTest, the `idleUntil` calls become `Screens.until`. Before I delete its `idleUntil` and imports, I still need to check what that helper did, in case it idled differently. I also need to check whether anything else in that class still uses `Toast` or `BooleanSupplier`. Other test classes may have copies too, and they need the same look.

This is a test-only refactor, so the existing tests are the check. Every notes, mine and wallpaper test should pass unchanged: saving, editing, deleting, picking a background, delete-all and its dialog, the multi-select delete page, feedback toasts and copying from the FAQ page. One thing worth confirming by hand is that a condition that never holds now fails with "timed out" after the bounded wait and does not hang.